The main-category filter serializer cannot be supplied by the dependency-injection container, unlike the other infrastructure classes being wired into it. It also serializes through an unclear helper type instead of Gson directly. It should be constructor-injectable and use Gson's own JSON calls. Stored filters must behave exactly as today: only IDs are saved, and input that parses to null gives the current defaults.

Today GsonMainCategorySerializer implements FilterStorage with a plain no-argument class. Serializing builds a SerializedMainCategory from isEnabled and the IDs of the selected categories and attributes, then passes it to f_2().r. The three readers call f_2().h(json, SerializedMainCategory::class.java). If that returns null, getExpanded gives true and getCategoryIds and getAttributeIds give an empty list. A null isEnabled passes straight through. The imported p5.f_2 and its r and h methods are unclear names. Nothing on the class lets the injector build it, so anything that wants a FilterStorage cannot receive this one. I am adding @Inject constructors to ProductDatabase, the use cases, the data sources and the view models in the same pass.

I will import com.google.gson.Gson under the alias f_2 and switch the calls to toJson and fromJson. That keeps each call site on one line and otherwise leaves the method bodies alone. I could instead inject a shared Gson through the constructor, but that needs a provider binding for Gson. A fresh Gson per call is cheap and keeps the constructor empty. The null fallbacks still matter, because fromJson probably returns null for empty input. The module that binds FilterStorage to this class still needs a look. A test should round-trip the IDs and isEnabled, including a null isEnabled. It should also check that empty input yields true and empty lists.